When the coroutine running the explore data request is cancelled, the cancellation is swallowed. It gets reported to the listener as a network failure and returned as an error response. Cancellation should propagate normally so callers stop cleanly and cancelled calls are not treated as request failures.

The explore data fetch has two layers of `catch (err: Exception)`. The inner one, around the HTTP call, notifies the listener with empty response headers and a null body, then yields `NetworkResult.Failure(KtorNetworkError(err))`. The outer one turns anything into `ApiResponse.Error(err)`. `CancellationException` is an `Exception`, so both handlers catch a cancelled coroutine. The suspend function then returns a value as if the request had failed, instead of letting structured concurrency unwind. The listener also reports a spurious failed attempt.

My fix is to add a `catch (err: CancellationException)` that rethrows, placed before each generic handler. I use the `kotlin.coroutines.cancellation` type because it works on every platform. Narrowing the generic catch instead would be clumsy, and I want every other failure to keep being reported as it is now. A test should cancel the scope mid-request and check two things: the cancellation propagates rather than coming back as `ApiResponse.Error`, and the listener gets no failure callback.